Coroutine bodies across the app, in view models, effects and task classes, are typed as a project-local `CoroutineBlock` interface. Kotlin coroutine entry points such as launch and withContext expect the standard two-argument function type. Coroutine bodies should use Kotlin's own function type so they interoperate directly with the coroutine machinery.

Right now `SignUpViewModel` casts its Google sign-in lambda to `CoroutineBlock` before passing it to `Coroutines.launch`. The same pattern appears in the other view models, in `AccountScreens`, and in the task classes that implement `CoroutineBlock`. Launching ends up in helpers like `FilmsScreens.launch` and `StateUtils.startUndispatched`, which pass the block on to `gf2.v`. What `gf2.v` expects still needs a look, but it is probably Kotlin's `Function2`. A private interface in between means values are not the type the library works with.

I will switch the lambda cast to the raw `kotlin.jvm.functions.Function2` and add the import. The helper signatures change the same way, to the raw `Function2`, and the `implements` clauses on the task classes change to `Function2<Object, Object, Object>`. Other callers need a check to make sure none still refers to `CoroutineBlock`. Behaviour should not change. A test should confirm that a Google sign-in with a non-null `idToken` still launches and calls `accounts.google`, and that a null token returns before anything is launched.